In processRanks, the local variable called highestRank holds the priority of the first rank flagged as current, not the highest rank. The name misleads readers about the flagging logic. It should be renamed to say what it holds, with behavior unchanged, consistent with other naming cleanups.

processRanks walks the response items and stops at the first rank with isCurrentRank set. It stores that rank's rankPriority in a variable initialised to -1. If that value is above -1, it sets transientFlag on every rank whose priority is strictly lower. The variable is named highestRank, yet nothing takes a maximum. It is just the current rank's priority. A reader could easily think the code finds the top priority across the list. The comments already say "current", so the name contradicts them. I'm renaming it to currentRankPriority. I'm not restructuring the loop, for example with firstOrNull, because this is meant to be a pure rename alongside the others, like observeSession to observeNonNullProfile and getFriendsPage to getReferralsPage.

The edge cases stay as they are. With no current rank the value stays -1 and nothing is flagged. The comparison stays strict, so ranks of equal priority are not flagged. A rank whose priority is negative also flags nothing. Callers don't change. Existing tests should still pass untouched. A test that is worth having checks that, with several ranks marked current, only the first one decides which ranks get flagged.